The layout measure policy is tied directly to the androidx Compose layout types. It spells out the androidx measure-result type in full at every use, and it imports androidx layout classes plus an unrelated Koin `Scope`. The Koin import has nothing to do with this class and reads confusingly next to the nested `LoaderSource.Scope` it actually uses. The policy should use the project's own measure-result, measurable and measure-scope types, like the base layout class it extends. Imports should list only what the file really needs, and measuring behaviour must stay exactly as it is.

Today `LayoutMeasurePolicy.measure` updates `LoaderSource.Scope` with density and font scale, then chooses a path. Outside lookahead, when `slotState.pendingContent` is non-null, it resets `lookaheadCount`, runs `measureBlock` with `contentBuilder` and records the count. Otherwise it resets `mainCount`, runs the block with `scope` and records that count. Both paths return an anonymous result that delegates the size getters to the real result, and the captured count is used when children are placed. Every mention of the result type is written as `androidx.compose.ui.layout.MeasureResult`. `Measurable`, `MeasureScope` and `AlignmentLine` come from androidx imports, and `org.koin.core.scope.Scope` is imported even though the body only uses `LoaderSource.Scope`.

The policy has to speak the same types as the rest of the layout layer. `ComposeConstants.LayoutBase`, which it extends, is probably moving to a local result type, so the `measure` override must return that type or it will no longer override. The field, the constructor's function parameter, the unchecked cast to `Function2<ContentBuilder, Constraints, …>`, both local `result` variables and both anonymous wrappers all need to agree on it.

I could just add an import for the androidx result and keep everything else, but that leaves the class out of step with its base. So I switch to `MeasureResult2` throughout and drop the androidx and Koin imports. After that, `Measurable`, `MeasureScope` and `AlignmentLine` have to resolve from somewhere else, probably the same package. I still need to check that each one resolves to the intended type and not something that merely happens to match by name. `AlignmentLine` matters most here, because the wrapper's alignment-lines override probably returns a map keyed by it. Removing the Koin `Scope` import cannot change how `LoaderSource.Scope` resolves, since that name is always written in its qualified form.

The other files also need attention. Every caller that builds a `LayoutMeasurePolicy` passes a lambda that must now return `MeasureResult2`. The parameter type is checked at compile time despite the unchecked cast, so a caller still returning the androidx type will fail to compile, and I need to review each construction site. The calls the code makes on `measureScope` (`getDensity`, `J1`, `e1`) must still exist on whatever `MeasureScope` now resolves to. The meaning of `J1` and `e1` is unclear from their names, so I will keep using them exactly as they are used now.

Tests should pin down that behaviour is unchanged. On the pending-content path outside lookahead, the block receives `contentBuilder` and the captured `lookaheadCount` equals the slots used. During lookahead, or with no pending content, the block receives `scope` and the captured `mainCount` matches. The wrapper must report the same width, height and alignment lines as the inner result. A placement that runs after another measure has reset a counter must still use the count captured at the time of its own measure.